When the app under test sends the user to the system settings page for exact alarms (the "alarms and reminders" switch), the driver does not notice. Nothing tells the person at the console that the app is waiting on that page, and answering with grant or deny fails with "no permission asked for". Separately, a permission request whose permissions were already granted through an earlier request still shows up as an open dialog, even though the real system would ask nothing. Both states should match what a device does, and the user should be able to grant or deny the exact-alarm page like a dialog.

Today `AppDriver.asking()` walks the activity stack from the top down. It returns the first activity whose last requested permission is not yet in `answered`. `answer` relies on that and throws `IllegalArgumentException` when nothing is asking. The intent loop resolves each started intent and starts it, or ends finished activities. So an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` either resolves to nothing or just passes through. No state records that the app is waiting on the user.

I want to track that settings request in a public static `exactAlarmsAsked`, set where started intents are drained. I'm OR-ing it in so a later intent cannot clear it. `answer` treats "no permission dialog pending but exact alarms asked" as answering that page. It sets `ShadowAlarmManager.setCanScheduleExactAlarms(grant)`, clears the flag and settles back into the app, as pressing back would. A pending permission dialog still takes priority, because the check only applies when `asking()` returns null. I'm making the field public because the console front end has to print a "settings page: alarms and reminders" prompt when no dialog is up. I could model the settings page as a fake activity on the stack. That would mean inventing an activity and lifecycle for something the app only observes via `canScheduleExactAlarms`, so a flag is simpler.

For the stale-dialog case, `asking()` also has to skip requests whose permissions the activity already holds. Otherwise an app that asks again for a permission granted through another request would block on a dialog the system never shows. A small `granted` helper checks each permission with `checkSelfPermission`. An edge case: an empty permissions array counts as granted and so is skipped. That seems right, since the system would show nothing. The flag is static like `answered` and `denied`, so whatever resets those between runs probably needs to reset it too. I still need to check that.

Tests should cover several cases. Starting the exact-alarm intent makes `answer(activity, true)` flip `canScheduleExactAlarms` to true. Deny leaves it false. The flag is cleared afterwards, so a second answer throws again. A pending permission dialog is answered before the settings page. A repeated request for an already-granted permission makes `asking()` return null.